Looking up a user's rating in one comment context can return the rating that user gave in a different context, because cached ratings are not told apart by context. Each user and context pair should get its own correct rating, so ratings shown on comments are not wrong.

Right now the lookup in CommentRatingHelper uses a ValueCache that is keyed only by userUid. Once a user's rating for one contextUid is cached, any later request for the same user returns that entity, whatever the contextUid, until the cache is replaced. The query builder below the cache does take the context into account, but on a hit it is never run. So the cache key is too coarse, and the fix is to make the key carry both parts. A composite string of userUid, an underscore and contextUid, used for both get and put, gives each pair its own slot. That is simpler than nesting a map per user or dropping the cache. The comment above the cache needs to say the new keying as well.

A few edge cases. If uids could contain underscores, two different pairs could in theory build the same key, so that probably needs a look. Null results are still cached, but a null value still counts as a miss, so the store is queried again as before. A test should fetch one user's ratings for two different contexts and check that each call returns the rating for its own context.